The ad SDK's helper, model and view names are inconsistent and hard to read. AdClickHandler.handleClick, the adKeyID field, and the d package for logging and prefs are examples. Rename them to clear, consistent names across the library so the code is easier to maintain.

The click listener on the ad text hands a click to AdClickHandler.handleClick. It passes the context, the advertisement's adAction and adKeyID, and the renderer's tag, and it skips the call when no advertisement is set. The library is getting a naming cleanup. Utilities move from the d package into util: Logger, PrefsStore, StatisticsUploader, StringUtils. The response model becomes AdResponse with an advertisements list of items that carry a free flag. ImageAdView becomes SingleAdView, and the click helper becomes AdActionHandler.handleAdClick. The key field on the ad item is probably renamed to adKeyId. This listener therefore has to follow the new import, method and field names. Its behaviour stays the same: same null guard, same arguments in the same order.

I'm doing this as a straight rename, not adding aliases or adapters. Keeping the old names alive would defeat the point. The same renames have to land in the model class, the handler, and both ad callbacks, and every other caller still needs a check. A test should confirm that a click with an advertisement present forwards the action, key ID and tag unchanged, and that a click with a null advertisement does nothing.